In the contacts tab, each list row reports the alphabetical section letter after the contact name, so the letter header does not lead the row it heads. The letter should come first in each row, before the contact, both unfiltered and filtered, and the test should expect that.

ContactFragmentTest flattens the visible text of the list with texts(list). It currently expects "Pull down to refresh|Bob|||B|||||C||Load more|", so within a row the name text comes before the section letter. That order follows the view order inside the row, which is probably set by the contact item layout resource rather than by adapter code. The letter is meant to be a header above the contact, so it should come first in that order. I plan to reorder the row layout so the letter view comes before the name, and to leave the adapter and the SideBar alone.

The test should pin the new order: the letter before "Bob" and the "C" section in the unfiltered list, giving "|B|Bob||||C|||||", and the same order when the "bo" filter shows only Bob's row. The "zz" filter still leaves only the refresh and load-more rows. The SideBar touch check and the waitFor on "|Bob|" are unaffected, since they don't depend on the order inside a row.